On the company self-check list screen, the empty placeholder can keep showing a message from an earlier load instead of its normal "no data" text. When a refresh fails or a search returns no items, the empty view should always show the default wording from its layout, so users are not shown stale or misleading information.

In UserCompanySelfCheckList, initListener inflates notDataView from base_layout_empty and keeps a reference to its empty_text TextView as tvNotData. That reference is probably there so some other code path can change its text. Both the error callback on a refresh and the success callback with size == 0 hand notDataView to the adapter with setEmptyView, but neither sets its text. Whatever was last written into tvNotData stays, so a later empty result or failure can show the wrong message.

Rather than hard-coding a string resource, I'll read tvNotData's text once, right after inflation, into a CharSequence field. That captures the layout's default, whatever it is, and keeps styled text intact. Then I restore it just before each setEmptyView in those two branches. The load-more failure branch doesn't show the empty view, so it needs no change. I still need to find every place that writes to tvNotData and confirm none of them expects its custom text to survive a refresh. A test should change the text, then trigger an empty refresh and a failed refresh, and check that both show the default wording.